The mod's creative tab, TAB_1, has no search bar, so finding one of its blocks or items means scrolling through the whole list. The Diane entity's renderer should also be confirmed to use a humanoid body model, so she shows up with the right shape and poses. The tab needs a search bar, and both points should be covered by tests so they don't quietly regress.

The existing test for ADianeModTabs.TAB_1 checks three things: the title key is in en_us.json, the icon is DIANE_BLOCK_1, and the entries match the registered items in order. It says nothing about search, and the tab probably has no search bar today. The wanted outcome is a tab with a search bar, so I'll turn that on where the tab is built, probably in ADianeModTabs. Then I'll assert the tab's searchBar flag is true. I'd rather check that flag than try to drive a real search in a test, because the flag is what the tab builder exposes.

DIANE_RENDERER is a HumanoidMobRenderer. The test already checks its shadow radius of 0.5, one render layer, and that the texture resource exists. It doesn't check which model the renderer holds. I'll assert that the renderer's model field, f_115290_, is a HumanoidModel. That catches someone swapping in a non-humanoid model by mistake, and it needs the HumanoidModel import. I still need to check how the renderer is constructed, to be sure it really does pass a humanoid model.